The seat check for an event time can report "no answer" as well as a count, but callers of the ticket check declare their callback as carrying a plain Int. The callback type should admit null consistently at every caller. Separately, the map's distance label has no test pinning its format: metres for short distances, kilometres with one decimal for longer ones, and nothing when there is no position.

The fragments that book event times (ShopSelectEventFragment, EventPageFragment, ShopDetailFragment) and the test helper seatsLeft all call checkEventTicket with an object typed ModelCallBack<Int>. Their callBack methods already take Int?, and the three fragments' callbacks already treat null or non-positive values as "no tickets". So the declared type argument promises more than the check delivers. I want every caller to state ModelCallBack<Int?> so the type matches what arrives. Whether checkEventTicket's own parameter type needs the same widening still needs a look. The branching inside each callback stays as it is. A positive value continues into pay or team-up, and anything else stops.

In the same test class I want a test on IndexMapUtils.indexDistance. It should fix three cases. A 0.0/0.0 origin means no position yet and gives an empty string. A step of 0.001 degrees of latitude gives "111m". A step of 0.1 degrees gives "11.1km". I keep the points on the same longitude near 31.2 N so the expected figures follow from one degree of latitude being about 111 km. That avoids depending on a particular Earth-radius constant beyond rounding.